SessionProviderFactory and the other Dagger factories take their dependencies as `uy.a_2<T>`. That type's name is unclear and ties them to an odd provider type. The factories should accept the standard `javax.inject.Provider<T>`, so they fit Dagger's usual contract and are easier to read, wire and test.

Right now SessionProviderFactory stores a `uy.a_2<TransportApi>` in `transportApiProvider` and takes that same type in both its constructor and the static `create` method. From the name alone it is unclear what `uy.a_2` is. The factory implements `dagger.internal.Factory`, and Dagger's generated wiring normally hands over `javax.inject.Provider` instances. Using the standard interface makes the field, constructor and `create` say what they mean. The alternative is to keep `uy.a_2` and adapt at each call site, but that only spreads the odd type further.

This is a type-only change. The field name, constructor body and `create` delegation stay as they are. The same change has to happen in the sibling factories, such as ProfileProviderFactory, SessionStateFactory and ApiClientFactory, so everything that chains them stays consistent. Callers that pass `uy.a_2` still need a look. The rest of the file, probably a `get` that calls `transportApiProvider.get()`, also needs checking so it still compiles against `Provider`. A test should build the factory through `create` with a stub `Provider<TransportApi>` and check that it produces a CloudTransportationDataSource.